ChangeSize types its size field and constructor parameter as callbacks.DepartmentClickHandler, and it calls its null and equality checks through lang.Intrinsics. The size callback is really a general one-argument function, and naming it after a department click handler is misleading. The animation classes should use the standard Kotlin function and intrinsics types so they fit together with the lambdas that produce size values. Behavior should stay the same.

ChangeSize holds an alignment, a size callback, an animationSpec and a clip flag. The constructor rejects null alignment, size and animationSpec with checkNotNullParameter. equals compares alignment, size and animationSpec with areEqual, and a comment says all four fields must match. The size callback is typed as callbacks.DepartmentClickHandler, a name with nothing to do with animation. The neighbouring lambdas in this package, AnimInitializer and PlaceLayoutLambda, are moving from functions.LambdaBase plus DepartmentClickHandler to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1. ChangeSize has to accept the same type, or code that passes such a lambda in will no longer compile.

I could add an adapter or keep both types, but a one-argument function is exactly what Function1 is. Changing the field and parameter type directly is simpler. I also import kotlin.jvm.internal.Intrinsics and replace the qualified lang.Intrinsics calls. The checked parameter names "alignment", "size" and "animationSpec" stay exactly as they are, so any failure messages keep their wording. Equality still goes through areEqual, so a null-safe comparison is kept. hashCode still relies on the constructor having rejected nulls.

Every caller that builds a ChangeSize or reads .size probably needs a look, to confirm it now passes or invokes a Function1. A test should build two ChangeSize values with the same alignment, size lambda, spec and clip and check they are equal with matching hash codes. It should also confirm that passing null for size still throws.